Mini program launches are scattered across several helpers with different method names, such as WechatSDKUtils.isInstallAndSupportMiniProgram/gotoWechatMiniProgram and MiniProgramUtils variants like isSupported/open and isInstalled/launchMiniProgram. Route every mini program jump through one consistent helper so the availability check and launch behave the same everywhere.

Today LiveAdManager's ad click checks that mAd has a non-empty mini_program_id. It then asks WechatSDKUtils.isInstallAndSupportMiniProgram and calls WechatSDKUtils.gotoWechatMiniProgram with the id and path. Otherwise it falls back to Router.start with mAdJumpUrl. Other call sites use a mix of names for the same idea: isSupported/open, isInstalled/launchMiniProgram, and the WechatSDKUtils pair. "Installed" and "supports mini programs" may not even mean the same thing in those helpers. That needs a look before I merge them into a single isAvailable check.

The plan is to point this class at MiniProgramUtils.isAvailable and MiniProgramUtils.launch and to swap the import. The branch order stays as it is: the mini program first, then the jump URL. I'm also updating the banner adapter, the dialogs, the interceptor, the JS bridge, BcJumpUtils and the share binder, so the old WechatSDKUtils methods can probably go once nothing calls them. A test should confirm two things: with an id present and availability false, the click still reaches Router.start; with availability true, launch receives the id and path.